Several Robolectric journey tests each carry their own small recursive helper for walking a view tree. One finds the first RecyclerView, another finds a view of a given class, another finds a TextView with a given text. DiyProjectionTest even borrows the tab-finding helper from CardGallery2ActivityTest, so one test class depends on another. These near-duplicates should become one shared testing utility so that tests stop reaching into each other and every test finds views the same way.

DiyProjectionTest opens StyleActivity and clicks the third category tab by calling CardGallery2ActivityTest.tabs on the tab_level_1 view. That public static method walks the tree and returns the first RecyclerView. MessageTest has a private generic find(View, Class). ScreenProjectionActivityTest has a private shows(View, String). DetailsTextActivityTest uses a Community.find by text, which probably needs a look. I'm adding one Views class in the testing package with find(View, Class), which includes the root itself, and find(View, String), which returns the first shown TextView whose text matches exactly. tabs is only the RecyclerView case of the class lookup, so I'm dropping it rather than keeping a second name for the same thing. The text lookup differs from the old shows in two ways: it requires isShown(), and it compares getText().toString() with equals instead of contentEquals. A comment that is present but hidden would no longer count, and that is a stricter and better assertion.

In this file I'm swapping the cross-test call for Views.find(..., RecyclerView.class), importing RecyclerView and Views, and dropping the CardGallery2ActivityTest import. The FileUtils import moves after the stub.screen import, as it does in ScreenProjectionActivityTest. The test itself should still pin down the same thing: clicking the third tab starts the album for projection.